The navigation bar's overflow popup and its items are being reworked as idiomatic Kotlin, so their active and visible state are now read and set as properties. The controller has to follow, and must still highlight the current screen's item inside the popup and report whether the popup is showing.

Today `NavigationBarController` walks the popup's `items`. It marks the item whose `name` equals `buttonName` as active, clears the others, and sets `hasActiveButtonInPopup` when the match is in the popup. `isNavigationPopupVisible()` returns false when no popup exists. Both places use method calls: `setActive(...)` and `isPopupVisible()`. With the popup and its item type now exposing `isActive` and `isPopupVisible` as properties, those calls no longer fit.

I could keep method-style wrappers on the popup, but that would give two APIs for the same state. A Kotlin property named `isActive` already claims the JVM names `isActive()` and `setActive(Boolean)`, so a separate `setActive` function beside it would clash. I'll switch the controller to property access instead. The null-safe `== true` still covers the case where no popup has been created.

The new `NavigationBarButton` keeps `setActive`/`isActive()` as functions, so its callers probably stay as they are. Any other users of the popup members still need a look. A test should pin down that exactly the matching popup item becomes active and the flag is set, and that visibility reads false without a popup.